The search calendar screen, and other screens, size and place views from the device's portrait dimensions even when the display is in another orientation. In landscape the loading spinner's offset and similar layout maths come out wrong. Measurements should follow the screen as it is currently shown.

Right now the calendar search fragment sets the spinner's top margin to one sixth of DisplayUtil.getPortraitHeight(getResources()). As the name suggests, that probably returns the portrait-oriented height whatever the current rotation. In landscape that value is larger than the real visible height, so the spinner is pushed too far down. I want the current screen height instead, through a DisplayUtil screen-size call that takes the same Resources argument. I prefer that to checking orientation locally in each caller, which would duplicate the same branch everywhere.

The same portrait helpers are used in SearchChatFragment, SearchFeedFragment, both item click listeners, CustomDialog, FeedComposeActivity, PopupPanel, PopupMenu, ItemFeedAttachImage, PollComposeActivity and TTTalkMainActivity. I will switch all of them together, width calls included, so sizing stays consistent. The margin is computed once when the view is created, so whether it is recalculated after a rotation without recreation still needs a look. A test should check that in landscape the margin equals the current height divided by 6, and that portrait results stay the same.